Clearing a GeoJSON source and converting a MapLibre LatLng into our Position both rely on calls with unclear one-letter names (c, a, b) rather than the documented MapLibre API. These helpers should use the library's public, readable calls so they build reliably and their meaning is obvious.

Right now GeoJsonSource.clearSource calls c(null), and LatLng.toMapLocation fills Position from a() and b(). Those names are unclear and probably don't resolve against the public MapLibre API we compile with. Even if they do, nothing tells a reader that a() is latitude and b() is longitude. I'm switching to setGeoJson on the source and to LatLng's latitude and longitude properties, which state the intent directly.

setGeoJson is overloaded, so a bare null is ambiguous. I cast it to FeatureCollection?, which needs the org.maplibre.geojson.FeatureCollection import. Casting to String? or Geometry? would also compile, but a null collection reads most naturally as "no features". I should check that the library treats a null FeatureCollection as clearing the data rather than rejecting it. A test should confirm that toMapLocation puts latitude into latitude and longitude into longitude, not swapped, and that clearSource leaves the source with nothing to render.